The tests for the stickers page in the profile screen only cover a downloaded pack that still has its sticker files, plus a no-downloads case that checks only that the empty view becomes visible. Nothing covers a pack whose row still exists but whose folder is empty. Such a pack should be listed with the "sticker empty" message, show no sticker strip, and open nothing when tapped. The no-downloads case should also check that the empty view says "no stickers downloaded". These checks would catch a regression in what users see when their downloads are incomplete or missing.

Right now `stickersPage()` builds `ProfileActivity`, selects the third tab and hands back the `StickersFragment`. The pack-opening test does the rest of the setup inline. It creates `stickers/Cats` under the files dir and writes two one-byte files. It inserts a `DownloadedStickerEntity` through `getThirdDao().insertSticker`. Then it waits for the adapter to hold one item, and measures and lays out the recycler so a view holder exists to click. The no-downloads test only waits for `noDataBinding.root` to be visible. It never checks what the empty view says.

I want a second pack scenario: the row exists but the folder has no stickers. That needs the same folder-plus-row setup, so I'm moving it into a static helper `downloaded(name, stickers...)`. With no varargs it leaves an empty folder, which is exactly the case I need. The list preparation repeats too: wait for the adapter to reach a given count, then measure and lay out at 1080 by 1920. I'm folding that into `stickersPage(int packs)`, which returns the laid-out `RecyclerView`. Both pack tests then read in a line or two. The original test keeps its assertions: `EKStickerDetailsActivity` is started, it loads two items, and the title is "Cats". I'll import `TextView` rather than spelling out `android.widget.TextView`.

The no-downloads test shouldn't go through the new `stickersPage`. That helper waits for a non-null adapter with a given count. On the empty path the page probably never sets up an adapter, or does it at a different time than it reveals the no-data view. Reusing the helper could hang the test or make it depend on ordering. So that test builds the profile and selects the tab inline, waits on `noDataBinding` as before, and then compares `noDataBinding.extraView`'s text with `R.string.no_stickers_downloaded`. I compare against the resource, not a literal, so the test doesn't depend on the translation.

For the empty pack, the new test should pin down three things. First, the row's `tvErrorDescription` shows `R.string.sticker_empty_message`, read through the row's own context. Second, `rvStickers` is `GONE`. Third, clicking the row starts no activity, so `getNextStartedActivity()` returns null. The pack should still count as one item in the list, because its database row exists. That is why the helper is called with 1 even though there are no files.

One edge case needs care. The null check assumes nothing else has put an intent in the application's started-activity queue before the click. The profile is created with `Robolectric.buildActivity`, not started through an intent. So the queue should be empty unless something in the profile's setup starts an activity. If this assertion misbehaves, that's the first thing I'll look at. The existing teardown already resets `RoomAppSingleton.instance`, so each test starts with an empty database. Files written under the files dir are probably cleared between tests by Robolectric's sandbox, but I'll confirm that "Cats" and "Dogs" can't leak into each other.

I expect no production change from this file alone. The empty-pack message and hidden strip should already come from the stickers adapter, but I still need to check whether a click there really does nothing or only seems to. If the adapter opens the details screen for an empty pack, this test will expose it, and the adapter will need a guard.